The view-binding classes have constructor signatures and constructor calls squeezed onto single lines that run far past the usual line width. They are hard to read and to review in diffs. These long lines should be wrapped to a consistent width without changing behaviour.

Right now the ViewHolderTrainingSummaryListItemBinding constructor takes rootView, container, subtitleView, summaryOptionSwitch and titleView all on one line. The return new ViewHolderTrainingSummaryListItemBinding(...) call inside the missingId block is also one long line. The sibling binding classes have the same problem, only worse, because some of them take many parameters. A few of them also have long local declarations that call ViewBindings.findChildViewById. I want to wrap these at roughly a 100-column limit, with continuation lines indented four extra spaces, and apply that the same way across all the binding classes rather than fixing just this one.

I am not going to rename anything, reorder parameters or split constructors. This is a whitespace-only change. Parameter order, the casts and the null-check flow in the bind logic all stay exactly as they are. The only thing to check is that the wrapped argument lists still match the constructor order one to one. Compiling the project is the real test. An existing binding or inflate test confirming that the views still wire up would also cover it.